The tests pass bare numeric codes to the engine: the remote message id in the EJB data handler test, and the report-type and alignment bit flags in the output-format tests. Readers cannot tell what these values mean. The tests should refer to the engine's own named constants, so their intent is clear and they keep working if the codes change.

The EJB data handler test reaches processRemoteMsg by reflection and passes the literal 27379 as the message id, together with a Hashtable holding FILTER and SORTORDER. It then expects an ITable back. Nothing says that 27379 means "get table". If the handler's codes are ever renumbered, the test breaks and leaves no clue why. The handler presumably keeps its message ids as constants, so I'll pass EJBDataHandler.MSG_GET_TABLE instead. I should confirm that this constant is accessible from the test and still equals 27379. A test using the named constant should return exactly the same rows as today.

The output-format tests have the same issue. They use 4, 2 and 8 for CSV, PDF and JOI, and 8 | 1 for bottom-left alignment, with comments explaining the numbers. ACJConstants probably already defines CSV, PDF, JOI and BOTTOMLEFT, so those tests should import it and use the names. Behaviour must stay the same, which means I need to check that each constant matches the literal it replaces.